The MSID translator, like its sibling translators, addresses NV items and diagnostic commands with bare integers: 32 and 33 for MIN1 and MIN2, 262 and 263 for the IMSI_T halves, 37 for ACCOLC, and 38 and 39 for read and write. Nothing at the call sites says what these numbers mean. A reader has to look them up, and a mistyped ID would compile and quietly touch the wrong item. The project already has named definitions for NV item IDs and DM command codes. The MSID translator should use them so the code says what it does. Behaviour must not change.

Right now MsidTranslator gets its cached structs with mController.getStruct(32) and getStruct(33) for MIN1 and MIN2, getStruct(262) and getStruct(263) for IMSI_T_S1 and IMSI_T_S2, and getStruct(37) for ACCOLC. sendReadRequest calls Port.getSingleton().RequestRead(38, …) twice, once for each MIN item. sendWriteRequest calls RequestWrite(39, …) five times, in the order MIN2, MIN1, IMSI_T_S2, IMSI_T_S1, ACCOLC. The code works, but the literals are the only link between a call and the item it touches. The cast on each getStruct line is the only hint, and the Port calls have no hint at all.

The problem is readability and fragility, not a functional bug. A stray 263 where 262 belongs, or 38 where 39 belongs, still type-checks. It would read or write a different NV item, or read where it meant to write, with no error at compile time. This translator writes five items from one edit, so a slip like that is easy to make and hard to spot.

I plan to swap each literal for its named constant: NvItemDefine for the item IDs and DmCmdDefine for the command codes, DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. Each constant shares its name with the NV item class it pairs with, so a getStruct call reads as DM_NVI_ID_MIN1 cast to DM_NVI_ID_MIN1. I considered typed accessors on NvItemController or a small enum. Both would mean reworking the controller and Port APIs, which take plain ints. Constants keep every signature the same, so the change is purely textual. I still need to check that NvItemDefine really has DM_NVI_ID_MIN1, DM_NVI_ID_MIN2, DM_NVI_ID_IMSI_T_S1, DM_NVI_ID_IMSI_T_S2 and DM_NVI_ID_ACCOLC, and that their values match the current literals. The same goes for the two DmCmdDefine command codes.

Ordering is the main thing to keep intact. Only the last read and the last write carry itemId; the earlier calls pass 0. The completion callback therefore fires once, after the final request. That probably assumes replies arrive in request order. I keep the exact call order and keep itemId on the same final calls, MIN2 for reads and ACCOLC for writes. The substring logic also stays as it is: the first three characters go to MIN2, the rest to MIN1, and the last digit becomes the access overload class. It is out of scope here.

The same literals appear in NmsiTranslator, ImsiTranslator and Min2Translator. They use 176 and 177 for MCC and MNC, 265 for IMSI_T_11_12, and the same 32, 33, 38 and 39. They should get the same treatment so the constants are used consistently, along with any other translator that still hardcodes these numbers. Each file needs the two new imports.

Because nothing should change, the useful test pins the exact sequence of (command, item, itemId) tuples Port receives. sendReadRequest should produce read/MIN1/0 then read/MIN2/itemId. sendWriteRequest should produce writes for MIN2, MIN1, IMSI_T_S2 and IMSI_T_S1 with 0, then ACCOLC with itemId. The test should also check that getSettingValue and sendWriteRequest fetch the structs by the same IDs as before. It can confirm the constants equal the old numbers, so any later renumbering in the define classes shows up.